The callback that opens the selected live wallpaper screen builds its navigation bundle through a project-local helper, helpers.ViewBindingHelper, instead of the standard AndroidX utility. The bundle should come from the library's own builder, so this screen matches the others and stops depending on that helper.

In LiveWallpaperCallback, the bundle for the live wallpaper navigation is made from two pairs: screen_name, set to the sub-category title, and model_list, set to the images list. Those pairs go to ViewBindingHelper.bundleOf, and the result is passed to the NavHostFragment controller with action_homeUI_to_selectedLiveWallpaperFragment. The helper copies an AndroidX function that already exists. BundleKt.bundleOf in androidx.core.os takes the same array of kotlin Pair objects, so I can point the call there and change the import. Rewriting the bundle by hand with putString and putParcelableArrayList would also work, but it would mean committing to value types here. bundleOf already sorts those out for each value.

The same swap belongs in WallpaperDownloadCallback. The findChildViewById calls in DownloadedWallpapers and SettingHomeUI should move to androidx.viewbinding.ViewBindings. Once nothing uses the helper, it can probably be deleted, but I still need to search for other callers first. A test should check that the navigated destination gets screen_name as the sub-category title and model_list as the same list.